The dashboard's shared dispatch classes mix in behavior belonging to other screens (home shell restarts, the announcements "see all" label, list-key helpers). Each feature should own its own pieces so the dashboard package stops being a dumping ground, and the booking list must behave the same.

Right now the booking rows in DashboardLazyContent get their keys from a KeySelector built with kind 12, wrapped in an ItemKeyLambda with mode 13 over the bookings list, both from app.ui.dashboard. Those classes pick behavior by an integer kind, the same pattern as ScreenRecomposer and ContentSlotLambda, which I am trimming so that they only cover dashboard cases. ScreenRecomposer drops the main screen and unlock prompt, and ContentSlotLambda drops the "see all" slot. The list-key helpers are being consolidated under app.announcement.ui as KeyFunction and ListKeyLambda, so this file should use those rather than keep the dashboard copies alive for one caller.

I keep the arguments identical, 12 and 13, which only works if the announcement classes map those kinds to the same key logic. I still need to confirm that before switching. The rest of the items call, the ListIndexAccessor and ListItemContent mode 0, stays the same, and so does the note that entries are MyUnit. A test should pin down that each bookings row gets the same key as before, that keys stay stable across recomposition, and that the empty-state item still appears when data is loaded and the list is empty.